The selection adapter loads item icons and their tint colors through an unclear helper class, `h_2` from `i0`, instead of the standard AndroidX resource compatibility API. That is hard to read and maintain, and it leans on an opaque dependency. Icons and tints should still resolve the same way on all API levels, with the same fallback when a resource is missing.

Right now `onBindViewHolder` calls `h_2.f(resources, iconId, null)` to get the icon drawable, and `h_2.d(resources, colorId, null)` to get the tint color. The tint is applied with `setColorFilter` in SRC_IN mode. Judging by the signatures, these are most likely a theme-aware drawable lookup and a color lookup. AndroidX already has `ResourcesCompat.getDrawable` and `ResourcesCompat.getColor`, which take the same arguments: resources, id and a nullable theme. So I can swap each call directly and import `androidx.core.content.res.ResourcesCompat` in place of `i0.h_2`. I prefer this to keeping or wrapping the helper because the standard API states its intent and drops the odd dependency.

The surrounding error handling does not change. `getDrawable` can return null, and that case is still checked. A missing color still throws `Resources.NotFoundException`, and the inner catch still handles it, so the drawable is set without a tint. Other places probably use `h_2` too and need the same swap. A test should check that a valid icon with a color shows up tinted, and that a bad color id still shows the untinted icon.